The data-binding classes for snippet and list-item views, including the user snippet binding, set view visibility with bare integers: 0 for visible and 8 for gone. Sometimes a comment explains the numbers and sometimes it doesn't, and some neighbouring files already use the named View constants, so readers must remember the mapping. The code should read consistently. Every visibility value should name its intent (visible or gone) so the bindings are easier to review and a wrong value stands out. Runtime behaviour must stay exactly as it is.

In the user snippet binding's executeBindings, each view's visibility goes into a local int: titleVisibility, topSeparatorVisibility, toggleVisibility, countVisibility, rightIconVisibility, bottomSeparatorVisibility and badgeVisibility. The values are literals. A hiding condition gives 8, a showing or default path gives 0, and every fall-through branch where the dirty bits don't apply resets the locals to 0. A single comment near titleVisibility explains that 8 means GONE. Everywhere else the reader has to know it. The opening-hours binding in the same batch already mixes View.GONE with bare 0, so the inconsistency exists across these files.

The fix is to replace each literal that is used as a visibility with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled values are the same and no branch changes. Each substitution keeps its exact position. For example, titleVisibility stays GONE when TextUtils.isEmpty(userName) is true. rightIconVisibility stays GONE only when the bits match, a model is present, and verified is false. badgeVisibility is still always GONE when its bits are set. The comment about the title no longer needs to say "(8)".

I have to be careful about scope, because many zeros in this method are not visibilities. textColor, verifiedColor, avatarPlaceholder, containerType, bottomSeparatorType, bottomSeparatorValue and topSeparatorType are all reset to 0 in the same blocks, and their 0 means "no value", not VISIBLE. Those stay literal. So do the flag-tracking masks like 8388608L / 4194304L and the dirty-bit checks such as 0x2101L, because they are bookkeeping and have nothing to do with View. The same caution applies in ZListItemBindingImpl, where the gravity literals 1 and 8388611 stay as they are with their existing comment. Only the values assigned to visibility variables are in scope. I considered adding a small helper that maps a boolean to a visibility, but the bindings spell out each branch, and a helper would change their structure for no gain. A plain constant swap keeps the change easy to review.

The other bindings in the set get the same treatment: opening hours, the Z list item and the restaurant snippet, and probably more. Their comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be cut down to the part that still says something, such as "A hidden view gives up its layout space." The opening-hours comment about the root being reset should say VISIBLE instead of 0. This file needs View imported. It probably already is, since android.view types are used throughout bindings, but I should confirm it compiles.

Edge cases are the defaults. When the relevant dirty bits are clear, every visibility still defaults to VISIBLE. That matches today's behaviour, including the odd case where the right icon is visible with no model. That behaviour is not this task's concern, and I won't alter it.

For tests, this is a rename, so the existing binding behaviour should pin it down. With a model whose userName is empty, the title is GONE. showTopSeparator false gives the separator GONE, and showFollowButton false hides the toggle. A verified=false model hides the right icon. With a null model, the title and right icon are VISIBLE. If these assertions pass both before and after the change, it is proven behaviour-neutral.